The guide quest button on the main screen, the event quest mark and the periodic user-info upload each go through their own one-off GameData helpers. Other screens now use a single set of quest, guide-quest and event-period calls, so these separate paths can drift apart. The main screen should use that same set, so the quest button, the event mark and the upload all behave like everywhere else. Nothing the player sees should change.

Right now MainScreen reads the guide quest in three pieces. It gets the stage array from mainQuestStage(), decides "done" with isMainQuestDone(stage[0]), and updates questButton from mainQuestTitle() and stage[1]. updateEventMark is gated on isEventPeriod(). The upload after the time check (gap >= 50 or gap3 >= 6*3600) and the upload at the end of the later block both go through GameData.syncProgress. In the other changed screens, battle, altar shop, weapon enhance and attendance, GameData is moving to one quest-progress entry point and a single isEventActive() check. The guide quest state lives in guideQuest and guideQuestId, and isTutorialDone() reads it. MainScreen is left on the old names, and I'd rather point it at the shared calls than keep wrappers alive for one caller.

I'll take the stage array from getGuideQuest(). I'll decide the animation from isTutorialDone(), which needs no stage argument any more. I'll feed questButton.setProgress with getTutorialProgress() and stage[1], and I need to check that stage[1] still means the target in the new array. The event mark will use isEventActive(), the same check the tick code in MainScreen2 uses. Both uploads will call GameUtils.config.submitUserInfo with the same true/false flags as before. The questButton.highlighted guard stays as it is. A test should check that the button animates exactly when the guide quest reaches its target and that the mark only refreshes during the event period. I should also confirm that the removed GameData methods have no callers left.